Scheduled entries fire at the wrong times or cannot be configured correctly. Day-of-week settings are numbered from zero, but the schedule checks them against Calendar's day-of-week values, which run from SUNDAY = 1 to SATURDAY = 7. As a result Saturday cannot be selected, and the value 0 is accepted but never matches a day. The hour of the next run can land in the wrong half of the day. Clearing a whole field through the fill operation turns every value on instead of off. Day-of-week values should match Calendar's, hours should follow the 24-hour clock, and filling should use the state the caller passes.

The next-run calculation indexes `dayOfWeek` directly with `nextTime.get(Calendar.DAY_OF_WEEK)`. That value runs from 1 for Sunday to 7 for Saturday. The two setter switches, however, bound `DAY_OF_WEEK` to 0 through 6, and the Javadoc on the constant says the field is base zero and that Calendar's values cannot be used with it. So a caller who follows the docs and sets Sunday as 0 writes into a slot the lookup never reads. Saturday, index 7, is rejected outright. The lookup and the setters disagree, and I have to pick one convention.

I am changing the setters to match the lookup, not the lookup to match the setters. Moving the setter bounds to 1 through 7 and rewriting the Javadoc lets callers pass Calendar's own constants, which is the least surprising API. Subtracting one at every `Calendar.DAY_OF_WEEK` read would also work, but it spreads an offset through the scheduling code, and `getCountToNextEntry` would need the same treatment. One thing still needs a look: the `dayOfWeek` array must have at least eight slots so that index 7 is valid. I also need to check how `getCountToNextEntry` wraps around the array. If it wraps by array length, an unused slot 0 that stays false should be harmless, but I want to confirm that it never counts slot 0 as a match. The fill path also covers slot 0, so filling `dayOfWeek` with true marks a slot no lookup ever reads. That is probably harmless, but it is worth a check.

The second problem is in every branch that rolls the time forward to a later day of the week, day of month, month or year. Each branch resets the time with `nextTime.set(Calendar.HOUR, getEarliestElement(hour))`. `Calendar.HOUR` is the 12-hour field that works together with AM_PM. If the earliest allowed hour is 15, setting HOUR leniently moves the time relative to the current AM/PM half. If the clock is already in PM, it can push into the next day. Even for small hours, the result keeps whatever AM/PM the current time had. The `hour` set is clearly meant as a 24-hour value, so all four places should use `Calendar.HOUR_OF_DAY`. The minute and second resets already use absolute fields and stay as they are.

The third problem is the fill method that takes a `setting` and a `state`. Every case calls `fillSet(..., true)` and ignores `state`, so clearing an entire field with false actually enables it fully. I will pass `state` through for second, minute, hour, day of month, day of week and month. The `YEAR` case is handled differently, and I need to check that it respects `state` as well.

This changes behavior for existing callers. Code that followed the old Javadoc and set days of the week from 0 to 6 will now be off by one, with Sunday rejected at 0 and everything else moved by a day. Callers of the day-of-week setters need to be reviewed and converted to Calendar's numbering.

Tests should check the following. Setting `DAY_OF_WEEK` to `Calendar.SATURDAY` is accepted, and 0 is rejected. A schedule limited to Saturday, computed from a Wednesday, lands on a Saturday. With the earliest hour set to an afternoon value and a start time in the PM, rolling to another day gives that exact hour on the right day, with no extra day added. A morning start should give the same hour. Filling a field with false leaves no value enabled, and filling with true enables all of them.